The DAO write callables (watchlist, location, flat entry, country, trip and others) call the database and adapters through cryptic names like c(), p(), l(), u(), r() on a type B2.r_2. This makes the transaction flow hard to read and review. They should instead read as ordinary Room code: a RoomDatabase with named transaction calls and named insert and delete/update adapter calls.

In InsertOrDeleteTask the database field is typed B2.r_2. Each branch calls c() before the write and p() after it, with l() in a finally block. The comments only say when p() and l() run relative to the adapter call, without naming them as mark-successful and end of a transaction. The adapters use u() to insert and return an id, and r() to delete. Someone reading this has to translate every call in their head, and the comments do not carry that translation. So I'm renaming everything to the Room vocabulary: androidx.room.RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and insertAndReturnId and handle on the adapters.

The control flow must not change. The success mark comes only after the adapter call returns, the end call always runs in finally, and exceptions still reach the caller. The returned id or Unit.INSTANCE also stays the same. In the sibling callables the odd a9.y_2.a return becomes kotlin.Unit.INSTANCE. Every DAO's database field and adapter fields need matching types, so that still needs a look across the project. The existing comments still name p(), l(), u() and r(), which is probably worth tidying later. A test should check that a throwing adapter leaves the transaction unmarked, that it still ends, and that the exception still propagates.